In OutSettleActivity the delivery-time picker, the address-change handling and the payment sheet use local variable names that say nothing about their contents: d1, t1, t2, instance, dt, tt, s, ra, rwx, rb. Some locals also carry the m prefix that the class uses for fields, such as mBtnGoPay, mLvTimeDistence and mRecyclerDate. This makes the slot-building logic, which is already tricky, hard to follow and easy to misread. The locals should have names that describe what they hold. Behaviour must not change at all: the same slots, the same day labels, the same hour sent to the cart request, and the same payment selection.

In initTimeData two slot lists are built by walking one Calendar through two passes of 96 steps. On the first pass the first slot is now plus 40 minutes, flagged 1 for immediate delivery. After that it steps by 15 minutes and keeps only slots that are still today. Then clear() resets the calendar to midnight, and the second pass fills tomorrow's list. The date labels go in a list that starts with "今日" and then holds tomorrow formatted as "MM月dd日". Two SimpleDateFormat instances handle date and time. None of this shows in the names. t1 and t2 do not say which is today and which is tomorrow. d1 looks like a single date rather than the list of labels. instance is just "a Calendar", and dt and tt differ by a single letter. Readers have to trace the loops to learn what each variable means.

The same applies elsewhere. In both the address-change path and the time-selection listener, the hour is cut out of sendTime, between the day prefix and "时", and held in s before it goes to mCartPresent.getCart. In the payment sheet the radio buttons are ra, rwx and rb. A few locals are named with the m prefix, as if they were fields: mBtnGoPay, mLvTimeDistence and mRecyclerDate. Someone scanning for field access would misread them.

I will use plain renames: dates, todaySlots, tomorrowSlots, calendar, dateFormat, timeFormat, hour, rbAlipay, rbWeixin, rbBank and btnGoPay. I am also dropping the m prefix from the two views: rvTimeDistence for the RecyclerView and dateStrip for the LinearLayout that holds the date tabs. The code also invites bigger changes. The loop could become a helper that returns the two lists, and the repeated hour extraction could become a method. I am leaving those for a separate change. Renames alone can be checked by eye, while restructuring the Calendar walk risks shifting slot boundaries around midnight. I am keeping the existing misspelling in rvTimeDistence because it mirrors the view id rv_time_distence, which stays as it is.

The renames have to be complete and must not collide with anything. dates, todaySlots and tomorrowSlots are read inside the anonymous OnClickListener for the date tabs. They stay effectively final under their new names, so the capture still compiles. I need to check that no field in the class is already called calendar, hour, dates or dateFormat. If one exists, a local of the same name would quietly shadow it inside initTimeData or the listeners. Inside the date click listener the inner loop reuses the name i, and that is untouched. The condition that filters today's slots compares minute to 60, hour to 23 and checks isToday. It keeps exactly the same operands and only the calendar's name changes. The same goes for the hour check that guards tomorrow's slots.

Nothing outside this file refers to these locals, so nothing else has to move. The comments already describe behaviour rather than variable names, so they stay accurate.

There is no new behaviour to test. A check should confirm the outcome is identical: at a fixed clock time the today list starts at now plus 40 minutes with flag 1, and tomorrow's list covers 00时00分 to 23时45分. The day label is empty for today and is tomorrow's formatted date otherwise. The hour passed to getCart is the same substring for both today and tomorrow selections. Late in the evening, when no slot is left today, the picker falls back to tomorrow's list and label as before.